In the traffic webcam screen, the field that holds the list of camera entries has an opaque name, `newll`, that says nothing about what it holds. Anyone reading the favourite add/remove handlers, the display routine, or the cleanup code has to trace back to where it is filled before they know it is the camera list. The field should get a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the bounds check, favourites handling, URL loading and cleanup.

The activity keeps a private `ArrayList<HashMap<String, String>>` called `newll`. It is filled in one of two ways. When an id is supplied, it comes from `GetResult.getTrafficWebCamList()`, followed by a guard that shows a toast and finishes if the list is null or `idn` is not below its size. Otherwise a single-entry list is built from the intent extras "title", "description", "latitude" and "longitude". After that, every use indexes it with `idn` or `id`. The title view and `displayCam` read from it. The delete-favourite handler passes the trimmed "description" to `deleteTrafficFav`, and the add-favourite handler passes title, description, latitude and longitude to `addTrafficFav`. `checkTrafficFavDetails` uses the description, and `loadUrl` loads it as the camera URL. The cleanup path sets it to null next to `gr` and `listfromdb`.

The problem is purely readability. `newll` reads like a leftover scratch name, and it sits beside `listfromdb`, which at least hints at its source. Each entry is one traffic camera, with its "description" doubling as the image URL. So `cameras` describes the contents directly and is short enough not to crowd the long favourite-handler expressions.

I'm keeping this to a rename. I could also pull `cameras.get(idn)` into a local, or introduce a small camera type in place of the string-keyed HashMap, and the repeated map lookups invite that. But the camera type would touch the `GetResult` and `DatabaseHelper` boundaries and change types across files, and the goal here is a clean name with no behavioural risk. Since the field is private, only this class needs editing. It should still get a quick search for reflection or string references, though that seems unlikely for an activity field.

Every reference has to move together: the declaration, both assignment branches, the null/size guard, the title lookup, the two click handlers, the favourite check and `loadUrl` in `displayCam`, and the nulling in cleanup. Missing one would fail to compile, so the compiler will catch any miss. The guard's condition and its `>=` comparison stay exactly as they are. The `.trim()` calls on title and description stay too, as do the unchanged latitude and longitude values. The fallback branch still adds exactly one map and sets `idn` to 0.

There is no new behaviour to test. The checks worth running are a successful build and a manual pass over the screen. First, open a camera by id and by intent extras and confirm the title and webcam image appear. Second, add and remove a favourite and confirm the favourite check reflects it. Third, pass an out-of-range id and confirm it still shows the toast and closes.